The Robolectric tests reset the app's process-wide state in many different ways. Some borrow reset or idle helpers from other test classes, such as MainActivityTest.fresh(app), MainActivityTest.idle(), NewLoginActivityTest.fresh() and LoginTest.idle(). Others null out DataBaseManager or LocationUtil fields by hand, or clear AuthManager through reflection. Singletons left over from earlier tests keep old contexts, which makes tests depend on run order. Every test should start from the same clean state through one shared way of resetting it.

Today CareerServiceTest calls MainActivityTest.fresh(app) in setUp and MainActivityTest.idle() after starting the service and after each simulated fix. That ties a service test to an activity test class. Other suites each have their own version. HistoryActivityTest and UtilsTest reset DataBaseManager.dataBaseManager and db by hand. MapActivityTest also nulls LocationUtil.locationUtil and grants location permissions. AuthManagerTest clears authManager through reflection. These resets drift apart, and any suite that skips one inherits a singleton holding the previous test's context. I will move all of it into one shared helper class that every test imports statically. Its fresh() takes no argument and resets every singleton, and its idle() drains the main looper. Merging everything into MainActivityTest would keep tests depending on another test class, so I am not doing that.

In CareerServiceTest the change is small. I replace the MainActivityTest import with a static import of the helper, then call fresh() and idle() unqualified. The existing setup stays as it is: the LocationManager provider, the LocationUtil.getInstance call and the service build. One thing to check is whether the helper's fresh() already grants location permissions, since MapActivityTest relied on that. The other suites and LoginTest's server lookup switch over the same way. The test to pin down is that each suite passes both alone and in any order.